Extensions cannot get the cluster service from this program. ServicesModule provides publish, client event and other extension services, but nothing is bound for the SDK's ClusterService. An extension therefore has no way to register a cluster discovery callback, and the "EXTENSION" discovery type cannot work. Extensions should be able to obtain ClusterService and have the nodes they report discovered.

ServicesModule binds the extension-facing services: PublishService, the publish builders, PublishRouter and the rest. It also binds a dedicated ScheduledExecutorService for cluster discovery under ParamBinding, so that executor is kept apart from the others. ClusterService has no binding, so Guice cannot supply it to an extension, and with cluster.discovery.type=EXTENSION no callback ever gets registered. The discovery package already holds DalsaRelBackend and MessagingServiceImpl, and I am putting the implementation, DefaultClusterService, there too. I bind ClusterService to it in LazySingleton, like the neighbouring services. It must be a single instance: the callbacks an extension registers live in it, and the discovery machinery has to see those same callbacks. Lazy creation means nodes that do not use extension discovery never build it. I place the binding next to the discovery executor it probably uses.

The new ClusterProbeAndDiscoveryTest should start a program through Main.start with EXTENSION discovery. Its callback should receive the node's own address, and the ClusterNodeAddress it reports should be discovered. The same test file also covers the latency probe now scheduled from Main and the ping that ClusterHandlersModule answers. That work is separate from this binding.